The slide-in and slide-out helpers in MAnimationUtils build their ObjectAnimator.ofFloat calls by wrapping the start and end positions in an explicit float array. ofFloat already takes its values as varargs, so the wrapper is noise. It makes these four call sites harder to read than they need to be and may draw redundant-array warnings. The calls should read as plain start and end values, and animation behaviour must stay exactly as it is today.

In the newer-API branch of each of the four slide helpers, the code animates the view's "x" property by calling ObjectAnimator.ofFloat with an explicitly built float array. Two helpers slide a view in, from view.getWidth() to 0 or from -view.getWidth() to 0. The other two slide it out, from 0 to -view.getWidth() or from 0 to view.getWidth(). The method's last parameter is a float varargs, so the explicit array compiles to the same thing the compiler would build on its own. The wrapper adds clutter and probably triggers a redundant-array inspection. Nothing is broken functionally; this is a readability cleanup.

I'll pass the two values directly as varargs arguments. Javac packs them into a float array identical to the one written out today, so each animator gets the same values in the same order. getWidth() returns an int, and the literals 0 are ints, and both widen to float just as they do inside the array initializer now. Keeping the array would be harmless, but it hides the intent. The nearby comments describe each slide's start and end x, and they still match, so they stay as they are. The older-API branch that calls view.startAnimation is left alone, and so are the listeners.

Because the compiled output should be equivalent, the behaviour doesn't change. A test, if one exists, should check that each enter animation starts at plus or minus the view width and ends at 0, and that each exit animation goes the other way. Other files may have similar array-wrapped varargs calls worth a look, but that can be handled separately.